The flash notice, shown when a scene mode switches the flash to auto, is meant to be told once. Today it offers "hide" and "OK", and pressing OK brings it back next time. The camera-error dialog cannot be cancelled and only offers OK. It should be shown once and then stay quiet, and the error should be dismissible.

Today the flash notice, built in the oddly named showDonationDialog, has two buttons. The positive "hide" button runs CameraFlashAlertDialogListener, which probably records that the notice was seen. The negative OK button runs CameraDialogNoopListener, so a user who simply acknowledges it sees it again, even though the comment says it is told once. I am dropping the two-way choice: the notice gets a single camera_ok positive button wired to CameraFlashAlertDialogListener, so acknowledging it is what suppresses it. Keeping both buttons and just relabelling them would still leave a path that re-shows the notice. I don't rename the method here, since its name is unclear and other callers may use it.

The error dialog is setCancelable(false), and its only button runs CameraDialogConfirmListener. I add a camera_cancel negative button with CameraDialogNoopListener. The camera_cancel string resource needs to exist. I also need to check whether errorDialog is cleared on a noop dismissal, because the early return guards against showing it twice. A test should check that the flash notice's only button triggers the hide behaviour, and that Cancel on the error dialog closes it without running the confirm action.